The base fragment's view-inflation helper takes two boolean options whose names, drop-down mode and tab layout, probably don't say what they control. Callers such as the base list and room-list screens pass them blindly, and new screens like the side menu are hard to write correctly. The options should be named for what they actually include in the inflated view, with callers updated and unused imports cleaned up.

BaseCMListFragment inflates its layout in onCreateView by calling inflateView(getViewResource(), isDropDownMode = false, isTabLayout = false). Both flags are false here, but the names probably describe old uses rather than what BaseFragment's helper now adds around the layout. I plan to rename the helper's parameters to includeToolbar and includeRefreshLayout, and to pass includeToolbar = false, includeRefreshLayout = false from this fragment. The sibling BaseCMRoomListFragment makes the same call and needs the same edit. The new SideMenuFragment also calls inflateView with includeToolbar = false and relies on the defaults for the rest. Because these are named arguments, renaming without updating every caller breaks the build, so I still need to find and fix all other call sites. I also need to check in BaseFragment that each new name maps to the flag that controls that part of the layout, not just the one in the same position.

While I'm in these files, I'll drop the unused addMenuActionView and setMenuItemClick imports. I'll also write the empty companion object with braces, which doesn't change behaviour. A test, or a quick manual check, should confirm that the list screens still inflate without a toolbar or refresh layout.